DayOfWeekItem holds its day as an unclear type, c_2, which makes the day-picker code hard to read and to use together with the rest of the app's date handling. It should hold a plain day-of-week value, and saved selections must still restore.

Today DayOfWeekItem keeps its day as c_2 from package sh. The item parcels that day by its enum name, then writes the selection as an int flag. createFromParcel reads them back in the same order and calls c_2.valueOf on the string. The type name says nothing about what it holds. Switching the field to threeten's org.threeten.bp.DayOfWeek fixes that and gives the field a type the rest of the date code can probably use directly. Related classes are doing the same kind of cleanup, such as ThemeViewModel and the severity enum in StartProblem.

The parcel format stays as it is, name then flag. The risk sits in the existing comment: restoring goes by name, so state written under the old type only comes back if its constant names match DayOfWeek's, MONDAY through SUNDAY. I still need to check that. Every caller that builds a DayOfWeekItem or reads its data field also needs a look, because those still pass or expect c_2. A test should write an item to a Parcel and read it back, for each day and for both selection states, and get an equal item.